In the catalog rank coin widget, tapping "See all" records the tracking event but never goes anywhere, so users can't reach the full list the widget links to. The tap should open the widget's see-all destination, titled with the widget's display name.

In CatalogRankCoinViewHolder, the see-all click handler currently only sends a GATrackingController event (STORY_SEE_ALL with the widget type id). Nothing else happens, so the button does not work for the user. The handler already has see_all_link in scope and the model carries displayName, so everything needed for navigation is there. I'll use ActivityNavigate.getInstance().onOpenActivityByScheme with the clicked view's context, the link, and model.displayName as the title. That way the scheme-based routing is reused, probably the same one other widgets use, and I don't have to hard-code a target activity here.

I'll keep the tracking call first and navigate after it, so the event is still recorded before leaving the screen. I need to check how onOpenActivityByScheme behaves when see_all_link is empty or uses an unknown scheme. It should do nothing rather than crash. The only other change is the import. A test should confirm that tapping see-all fires the tracking event once and requests navigation with the link and display name.